The generated view-binding classes for the collection list items, including the featured auto-wallpaper collection item, are hard to read and maintain. Each one implements an interface with an unclear name, finds its child views through an unclear static helper, and reads view ids from an unclear nested resource class rather than the usual id class. Anyone working on these adapters cannot tell at a glance what these classes depend on. The classes should use the project's ordinary view-binding interface, child-view lookup helper and id resources, and bind exactly as they do today.

Today ItemAlneTixFeaturedCollectionBinding implements a_2, reads each id from R.ViewId and finds each child through e7.a_2.h(rootView, id). The names carry no meaning. The bind logic itself is sound. Inside the labelled missingId block, each required view is looked up in turn, and the first one that comes back null breaks out with its id. add_button is checked first, then the root is cast to MaterialCardView, then collection_image_view, collection_name_text_view, featured_chip (checked but never stored in a field) and user_name_text_view. So the only need is to point these references at the conventional names: the ViewBinding interface, ViewFinder.findChildViewById for lookups, and R.id for ids. The structure stays as it is.

I keep the labelled-block pattern and the order of the lookups unchanged. The order decides which id gets reported when several views are missing. It also decides when the root cast can throw a ClassCastException: after add_button is found, before the other lookups. That ordering is documented in the comments, so I don't restructure anything or fold the lookups into a loop. featured_chip stays as a required lookup even though it has no field, because a layout without it has to keep failing the bind.

The same rename has to happen in the sibling bindings that share the pattern: the popular, selected, grid and default collection items, each with its own set of ids. Other bindings in the package probably use these names too and still need a look. The class-level javadoc and comments can stay. A test should inflate each layout and confirm every field is non-null. It should remove each required view, including the unstored featured_chip, and confirm the reported id is that view's. It should also confirm that a non-card root in the featured and popular items still fails with a cast error only once add_button has been found.